There is no test yet for changing the device bound to an existing car from the car management screen. Two outcomes need pinning down. Entering an IMEI that another car already has must be refused with the "设备已被绑定" toast. Entering a free IMEI must save with "修改成功!", and when the edit screen returns, the car list should show the new "设备IMEI:" line. Changing a device also alters the server's device records, so the test must put those records back afterwards and leave later tests unaffected.

The car-management tests already open the edit form from a list row and check that its fields are prefilled. Nothing yet covers submitting a different device. To restore server state, the `@After` hook deletes this test's accounts and writes back car 1001 from `savedCar`. That is enough for edits to the car itself. A device change probably also updates the stub store's "devices" collection, marking one IMEI as bound and possibly freeing the old one. Without a restore, a later test that expects `FREE_IMEI` to be unbound would fail depending on the order the tests run in.

I'll add a `savedDevices` field next to `savedCar`. The test deep-copies both before it does anything. In `restore()`, if the copy is present, it puts the whole array back with `data.add("devices", ...)`. Putting back the full snapshot is simpler and more reliable than tracking which device entries changed and undoing each one. It also copies the existing `savedCar` pattern.

The test logs in, opens `CarManagementActivity`, and waits for more than one row. It taps the first shown row and starts the captured edit intent. It then scans "860000000000102", which should already be bound, and expects the "设备已被绑定" toast on finish. After that it scans `FREE_IMEI` and expects "修改成功!". The list only refreshes once it receives the result, so I feed the form's result code and intent back through `receiveResult`. Then I wait until row 0 shows "设备IMEI: " plus the new IMEI. That checks the whole path: the rejection, the save, and the refresh after the result. I still need to confirm that the first shown row is car 1001. Otherwise `savedCar` would not cover the car I edit.